After the playlist manager edits or reorders the playlist, it hands the updated list to the bound audio service, but it does this through a call the service no longer provides under that name. The receiver needs to push playlist changes to the service in the service's current vocabulary, so the service stays in step with the edited list.

Today the playlist manager receiver handles two cases where `updateService` is true. In each it saves the playlist, calls `owner.audioService.setPlaylist(owner.playlist)`, and then calls `commit()` on the service. Across the activity and its helpers, the service's interface is being moved to new names. `getTrackTitle` becomes `getNowPlayingText`, `getPlayerState` becomes `getState`, `getCurrent` becomes `getCurrentItem`, and `commit` becomes `refreshPlaylist`. `AudioServiceConnection` already calls `refreshPlaylist` after `setPlaylist`, so that is the established way to make the service pick up a newly assigned playlist.

The fix is to replace both `commit()` calls in this receiver with `refreshPlaylist()`. Nothing else changes: the calls stay inside the `updateService` guard, in the same order, with the seek bar updates following the first and the mode indicator updates preceding the second. I could keep `commit` as an alias on the service, but that keeps two names for one operation, and every other caller is moving off it. The activity's play path already makes the same rename, and any remaining `commit` callers still need a look. A test should check that a playlist edit with `updateService` set leaves the service holding the new playlist, refreshed.